The rewards tests only check the happy path when the backend is reachable, and they paper over two real faults in the invite screens. In the native invite screen, tapping "copy link" before the share info has loaded crashes with a null pointer. The test works around this by catching the exception. In the web invite screen, the page's script calls the share bridge on a background thread, so the share dialog is created off the main thread. The screens should cope with these cases, and the tests should exercise them the way they really happen, including with the backend offline.

Today `InviteActiviry`'s copy-to-clipboard case reads `info.getUrl()` directly. If the share info has not arrived yet, which is certain when the backend is unreachable, the click throws. The test in `screensOpenedByIntent` retries the click inside a catch of `NullPointerException`, so the crash is hidden rather than fixed. The screen should simply do nothing until `info` exists. The test can then poll for the "复制成功!" toast instead of for the absence of an exception. I also want an offline pass first: open the screen with the proxy pointed at a dead port, press send and copy, and show that nothing blows up.

`WebViewActivity3.JsObject.showShare` builds and shows the dialog directly. A real WebView invokes `@JavascriptInterface` methods on its own thread, but the test currently calls it on the test's thread, so the problem never shows. I'll wrap the body in `runOnUiThread` rather than trying to guard individual calls, because the whole method creates and shows a dialog. The `isT` flag and the `dialog` field are then only touched on the main thread. In the test I'll call `showShare` from a freshly started thread and join it. `dialogWith` must then find the dialog after the posted runnable has run, and I'd expect it to idle the main looper while waiting. That's worth a check.

The reward list test also gains an offline case: a `RechargeActivity` built with no backend should end up showing its error layout, not a spinner. The shared helpers `offline` and `showsError` in `AppTest` serve the other test classes as well. The tests should pin down that copy is a no-op before loading, that the dialog appears when the bridge is called off the main thread, and that the error state shows.